The warning-time default of 10 seconds is hardcoded separately in the time bank screen, the per-turn screen and the seconds picker preference. The intent extra names are also typed as raw strings in both the sender and the receiver. If one copy changes, the others silently stop agreeing. Each default and each key name should be defined in one place.

TimeBankActivity reads key_warning_seconds with a literal fallback of 10, adds one, and multiplies by 1000. PerTurnActivity uses the same literal 10. SecondsPickerDialogPreference already has DEFAULT_VALUE, used in its constructor's getInt, but it also initializes mValue to a bare 10. If someone changes the preference's default, the timers would disagree about the warning threshold until the user opens settings. I'll point every fallback at SecondsPickerDialogPreference.DEFAULT_VALUE. That needs the import in TimeBankActivity. The class must also expose the constant publicly, which I need to confirm. The +1 offset in TimeBankActivity stays as it is.

The same problem applies to intent extras. TimeBankActivity already reads KEY_STARTING_PLAYER but reads "MAX_PLAYERS" as a literal. TimeBankMenuFragment writes "MAX_PLAYERS", "STARTING_PLAYER" and "PLAYER_" by hand. I'll read KEY_MAX_PLAYERS in the activity and have the fragment use the activity's constants, including KEY_PLAYER. The PerTurn fragment gets the same treatment. A test should check that the warning still fires at the same threshold with no saved preference, and that player names, count and starting player still arrive intact.